The failure reports in VerbAnrMonitor's init go through StringBuilderUtils.buildMessage with the code first and the prefix second. That order is hard to read and easy to get wrong. The messages should be written as plain concatenation so the text reads as it appears in the log.

Right now init() reports two failures through ErrorReporter2.report. One is when VerbAnrHandler.initVerb returns non-zero, the other is the else branch for dumpStackCode. Both build the message with StringBuilderUtils.buildMessage(code, "prefix"). The argument order is the reverse of the resulting text, which is probably "prefix" followed by the code, and that is awkward to read. report only takes a String and logs it under ErrorReporter2's tag, so a plain "Init verb fail: " + ret and "Init dump stack fail: " + dumpStackCode does the same job directly.

I'm keeping the prefixes word for word, and the AdUtils.logDebug calls stay as they are. The same cleanup is going into SessionManager.createUniqueId, which swaps StringBuilderUtils.join for sessionId + "SUB". Other call sites probably deserve a look too. I still need to confirm that buildMessage doesn't add separators or formatting, so the logged text stays identical. A test should check that the reported string for a non-zero code is exactly the prefix followed by the number.